The category list fragment still uses the old shared base-class hook, list-view leak helper and direct category fields. These have been renamed or encapsulated across the project, so the fragment is out of step with them. It should use the current shared APIs so it builds and behaves as before.

Today the fragment releases its list in onDestroyView through LeakUtils.releaseListView. Its adapter reads category.title and category.productCount as public fields. It overrides refreshPage() to forward to mRequestRefreshListener. The shared pieces are being reworked. LeakUtils moves to a general release call. ECCategory is probably exposing its data through getTitle() and getProductCount() rather than fields. The scroll-tab base hook is renamed to onRefreshPage(), which matches the sibling My Auction fragments that now override onRefreshPage(). If I leave the old override, it either fails to compile because of the @Override or silently stops being called.

I keep the behaviour identical: the same null check on the category and the same "> 0" guard before the counter text is set. The existing comment notes that a recycled row can keep an older count. That is a separate problem and probably needs its own look. I still need to check that the base class calls onRefreshPage in every place it used to call refreshPage. A test should confirm that a refresh request still reaches the listener and that rows still render the title and the count in parentheses.